Each time the app starts it asks the user to install a speech engine, even after they have already agreed to the install prompt. Once they have said yes, or already have the recommended Google engine, the prompt should stop appearing and speech should start.

Right now the application class only supplies the context and owns the TextToSpeech instance, which it creates lazily in initTts. Nothing records that the user already accepted the install prompt in TTSInstall_Activity, so Main_Activity's skip decision has nothing lasting to check. I will store a boolean under a pref key in PrefStore, written when the user confirms the install and read through a static getter that defaults to false. That lets FeatureCheck.shouldSkipTts return true before it looks for the com.google.android.tts package.

A package check alone is not enough. The user may pick a different engine, or the install may still be in progress when the app next opens, and the prompt would come back either way. The flag never resets, which is intended. The OK handler in TTSInstall_Activity probably still needs to call onTtsInstallRequested, and I need to check where Main_Activity now opens the prompt. A test should confirm that the flag reads false on a fresh install and true after onTtsInstallRequested, and that shouldSkipTts follows it. Because PrefStore keeps one SharedPreferences for the whole test run, each test must set the value before reading it.